The login screen no longer builds against the project's current helper classes and view model. The analytics, toast, network-check, TikTok session and login-guide helpers, and the login view model's profile and login-result streams, have new names and call shapes, so the screen's old references no longer resolve. The screen should work against the current APIs and behave exactly as it does now: the same analytics events and parameters, the same toasts and their order, the same confirm dialog and loading dialog handling, and guest mode still clearing any stored identity before the main screen opens.

Today LoginActivity sends analytics through AnalyticsTracker, checks connectivity with the top-level isNetworkAvailable function, shows messages with ToastUtils.showToast, and resets the session through TikTokManager setters such as setUid, setUniqueId and setCookie, plus isGuest and userProfile. On the view model it observes userProfileLiveData and loginSuccessLiveData, reads isUserNotFound for the confirm dialog, and calls initData on the IO dispatcher. The forgot-name link calls LoginGuideDialog.show. Those are the names that no longer line up with the helpers, so the fix is to move every call site onto the current ones without changing what the screen does.

Analytics needs the most care. The old tracker had one sendEvent used with one or two arguments. On AnalyticsTracker2 the single-name events (enter_login_username, username_not_exist, login_success) stay on sendEvent, while every event that carries a value goes through sendEventWithParam: the loginpopup show, confirm and not events, the loginpage continue and guest events, and success_login_username with launchSource, which now comes from AnalyticsTracker2. Event names and values must stay exactly as they are, or reporting breaks without any build error.

On the view model, userProfile replaces userProfileLiveData, userNotFound replaces isUserNotFound, and getAllUserAtLocal replaces initData, still launched in viewModelScope on Dispatchers.IO. The login-result stream is now called loading. Its name suggests a progress flag, but the observer still treats true as success and false as failure, so I probably need to confirm in the view model that loading carries the login outcome. The comment above showDialogIfAlive still mentions loginSuccessLiveData. It describes the right flow, but the name is stale and worth a look.

For the guest button, TikTokManager now exposes plain properties: uid, uniqueId and cookie are assigned empty strings, and currentUser is set to null. The old isGuest = true becomes isReady = true. isReady is probably where the guest state now lives, but that name needs a look in TikTokManager before I rely on it, because the main screen's guest handling depends on it. Connectivity moves to AppUtils.isNetworkAvailable, toasts move to ToastUtils.show with the same resource ids and the same 0 second argument, and the guide dialog opens through showGuide. The imports change to match: AnalyticsTracker2 and AppUtils come in, AnalyticsTracker and the top-level isNetworkAvailable go.

Control flow stays as it is. The continue path still waits for AdsHelper.showAd to complete before it checks the network, and rejects empty input there, since isActivated on tvContinue never blocks clicks. The profile observer still dismisses the dialog first, then checks unsupportAtArea, then a 404 with noSuchUser, and otherwise shows the generic message, including for a null profile. BaseActivity now offers tryShowAd, but I keep showAd here, because switching would change when the network check runs.

A test should check that tapping continue while offline shows check_you_network_try only after the ad callback, and that empty input shows please_input_tiktok_username. A found profile should open the confirm dialog with the userNotFound value, and each choice should send its matching username_loginpopup value. A 404 with noSuchUser should log username_not_exist and show no_such_username_on_tiktok. The guest path should leave uid, uniqueId and cookie empty and currentUser null before MainActivity starts. A true result on loading should send success_login_username with launchSource and then login_success, and a false result should show connect_fail_and_try_again.